The nudge's staleness check and timestamp saving rely on the in-house `datetime` helpers (`DateStamp`, `ElapsedTime`). We want them on the standard ThreeTen backport date API instead, with the same behaviour: show again only when no date is stored or three or more days have passed.

Right now `isMatchStale` reads `rffPopUpDate` from `matchStore` and takes today from `DateStamp.now()`. If the stored string is non-empty, it parses it with `DateStamp.parse` and returns whether `ElapsedTime.between(...).days` is at least 3. `saveCurrentTimestamp` writes `DateStamp.now().toString()` through `setLastShownDate`. I am replacing these with `LocalDate.now()`, `LocalDate.parse`, and `ChronoUnit.DAYS.between`, which returns a plain long day count. The `>= 3` threshold and the empty-string fallback to true stay as they are. The store is now read through `getRffPopUpDate()` rather than the property, so the store's accessor probably needs a look or a change elsewhere.

One edge case is strings already saved in the old `DateStamp` format. `LocalDate.parse` expects ISO yyyy-MM-dd, so I need to check that the old `toString` produced the same format. If it did not, existing users could hit a parse exception. The backport also has to be set up as a dependency and initialised. Tests should cover an empty stored value returning true, two days back returning false, three days back returning true, and a saved value round-tripping through parse.